On the C&I PPA screen, two things go wrong. If a calculated field is edited back to its stored value, another field's unsaved change (for example the name) is forgotten, so the user reaches savings without being asked to recalculate. Separately, typing a system size before the EPC defaults arrive (offline, or before the reply) crashes the screen. Both should behave sensibly.

In CIPPAFragment, checkChangeTextValue(id) compares only the one field with that id against the first stored record, and it sets checkChangeValue from that comparison alone. So if I change the name, then move the system size away from its stored value and back, the last check sees a match and clears the flag. The earlier name change is lost, and "Please click on calculate." no longer appears. The tests should pin this down by changing the system size and the name, cancelling the requirements screen, and still getting the prompt on the savings button. My fix is to let the switch keep setting the flag to true when a field differs. When the flag ends up false, I compare every tracked field (name, system size, EPC, term, annual production, cap, deposit tenure, escalation spinner) against the stored CIPPA. I do this in a try/catch, because ppaList can be empty or a value can be null, and in that case the flag keeps its previous value, as before. The Javadoc needs updating to say this.

The size watcher's afterTextChanged calls Double.parseDouble on epcCost and both percentages before its empty check. Those stay null until the action 8 response arrives, so with no network it throws. I'll move the parsing inside the branch and guard it with epcCost != null, which leaves the EPC unchanged. A test with the active network set to null can check that the netdetect alert shows and the EPC stays empty after typing 400.